The popular-channels-by-category list crashes or misbehaves when a channel's programme data is incomplete or untidy. If a channel has only one programme entry, building its row fails because the code always reads a "next" programme. If a programme title contains a stray '%' or is otherwise not valid URL encoding, the title is not shown. Each row should still render: the next slot stays blank when there is no next programme, and bad titles appear as raw text.

In getView the adapter reads programme.get(0) for "now" and programme.get(1) for "next" with no size check. A channel with a single entry therefore throws IndexOutOfBoundsException, and the whole list fails to render. The titles go through URLDecoder.decode with "UTF-8". The only catch is UnsupportedEncodingException, which never happens for UTF-8. The failure that can actually occur, IllegalArgumentException on a malformed %XX sequence or a lone '%', escapes uncaught. The old comment says outright that two entries are required, so the code relies on an assumption the feed doesn't guarantee.

I'll wrap the whole next-programme block in a check that programme.size() is greater than 1. In the else branch I'll set nextprogtime and nextprogname to empty strings. Since views are recycled through the holder, a row that simply skips setText would keep a previous channel's text. For each decode I'll add a catch for IllegalArgumentException that shows the undecoded title, which is better than dropping it. Index 0 is still read without a guard, so an empty programme list would still fail; that remains a separate question. I'll update the comments to match. MySectionAdapter and MySimilarViewerSectionAdapter build the same now/next rows, so they get the same guard and catch. They also clear the time on ParseException, again because of recycling. Tests should cover a one-entry channel showing blank next fields, a recycled two-entry row followed by a one-entry row, and a title like "50%" appearing verbatim.